The single-file download dialog cannot be closed: its Cancel button does nothing, and the back button is ignored. When a download fails to start, the code runs the full finish routine rather than just closing the dialog. Files whose stored name is a full https URL end up with a bad local path, so they fail. Cancel and back should close the dialog, a failed start should only dismiss it, and URL names should save under their file name.

Today the MaterialDialog is built with cancelable(false), and its onNegative handler is an empty lambda. The Cancel button is drawn but does nothing, and back cannot close the dialog either. I want the dialog cancelable, with canceledOnTouchOutside(false) so a stray tap outside does not close it, and the negative handler calling dialog.cancel(). Calling cancel() rather than dismiss() should fire any cancel listener on the dialog. I still need to check whether anything listens for that cancel and stops the running transfer, or whether the dialog just closes while the download goes on.

In the catch block for a failed start, the code calls finishDownload(). That routine probably does more than close the dialog, such as reporting completion, which is wrong when nothing started. I'll guard on mProgressDialog being non-null and showing, and dismiss it directly. What finishDownload did there beyond dismissing needs a look, so nothing a caller relies on is lost.

In mediaFile, the name from file.getName() is joined straight into the path. A full https URL brings its slashes with it, giving nested, missing folders or a path the canonical check rejects. If the name contains "https://", I'll keep only the text after the last '/'. The canonical check still runs on the reduced name. Its error message still shows the original name. Edge cases: plain "http://" names are left as they are, a query string stays in the name, and a URL ending in '/' leaves an empty name. A test should pin a URL name to its last segment, confirm ordinary names are unchanged, and confirm "../" names are still rejected.